The Rx chains in the application class call operators through short, meaningless names such as `.d(...)`, `.s(...)`, `.k(...)` and `.b(...)` rather than the library's public names. The push-device binding and the router-bean loading read oddly as a result and should use the real RxJava operators. That way they are clear to maintainers and match the rest of the codebase.

Right now the push-device binding chains `bindPushDevice(...)` into `.d(RxSchedulers::subscribeOnIoObserveMain)` and then `.s(onSuccess, onError)`. `loadRouterBeans` chains `queryRouterBeans()` into `.k(Consumer)`, then `.d(...)`, then `.b(SingleObserver)`. From the argument types, these map to `compose`, `subscribe` with two lambdas, `doOnSuccess` and `subscribe(SingleObserver)`. I use `doOnSuccess` for the query because it is received by a `SingleObserver`, so it is a Single. Why the code uses these short names is unclear. The presenters and the comment activity use the same pattern, and I am renaming them the same way: `doOnNext` for Observable sources, `doOnSuccess` for Single ones.

Behavior should stay the same. The schedulers transformer is still applied, failures are still only printed, and the empty consumer and observer bodies stay empty. Some imports elsewhere also point to short type names and need the real types, such as `SingleSource` and `Single`. Other files may still use the short names and need checking. Compiling the project is the main check. A light test could confirm that `loadRouterBeans` still reaches its observer on the main thread.